Tapping a wrong answer and then leaving the picture quiz while its delayed alarm is still pending can start a sound player that has already been released, which throws on a real device. Leaving the quiz right after a wrong answer must not crash, and the tests should catch this.

The test file creates the quiz activity under Robolectric and collects every ShadowMediaPlayer through a create listener. The shadow players are left on their default invalid-state behavior, so a player used after release slips through quietly, unlike on a device. The existing pause test, pausingReleasesSoundsStopsTimerAndFinishes, pauses a fresh quiz with nothing pending, so it can never reach the case where a wrong answer's alarm is still due. In onPause the activity releases WrongSnd and correctSnd but does not clear the handler. A posted alarm can therefore still fire and start a released player.

The fix in the activity is to drop the handler's pending callbacks in onPause before the players are released. In the test I set every collected player to InvalidStateBehavior.ASSERT right after setup. Then any start on a released player fails the test, just as it would fail on a device. In the pause test I click wrongButton() before pausing, so an alarm is pending when controller.pause() runs. The test still checks that the activity finishes and keeps its existing check on the timer text. Nothing in it should throw once the handler is cleared.